The personal center screen (profile view, avatar change, name and sex editing) no longer matches the rest of the app. It still refers to the old personal-info model class, an older swipe-back package path, a status-bar helper name that other screens have stopped using, and logging and request-parameter calls whose names are unclear. The screen should build against the project's current user-info model and the readable library APIs the other screens now use. Loading, displaying and saving a profile, and uploading an avatar, must work exactly as before.

Right now this activity imports and stores a `PersonalInfo` and parses the info response into it in `parseUserInfo`. In `onCreate` it calls `setSwipeDragEdge` with `com.swipeback.layout.TransitionType.Side.LEFT` and, on SDK 19 and up, `StatusBarUtils.setTranslucentStatusBar`. It logs through `com.lidroid.xutils.e.c.b`. For both the avatar upload and `saveProfile` it builds a `com.lidroid.xutils.c.e` and fills it with calls to `a(...)`. Those short xutils names are unclear, and nothing in them tells a reader that one is a debug log and the other is a multipart body-parameter builder.

The screens around this one are moving to `UserInfo`, `com.swipeback.widget.TransitionType.Side`, `StatusBarUtils.setTranslucentStatus`, `LogUtils.d` and `RequestParams.addBodyParameter`. `PayPasswordForgotActivity` and `PassWordManagementActivity` now cast the "data" intent extra to `UserInfo`. If this screen keeps `PersonalInfo`, it drifts from that model. If it probably hands its object to those screens, the cast there would fail at runtime. So this file needs to follow the same model and the same API names.

I'll swap in the readable xutils and helper APIs one for one, without adding an adapter or keeping `PersonalInfo` as an alias of `UserInfo`. Keeping two model types for the same response is the drift I'm trying to remove. The mapping is direct. `LogUtils.d` replaces the log call with the same message strings. `RequestParams` with `addBodyParameter` takes the same key/value pairs: "token", "name" and "sex" in `saveProfile`, and "token" plus the image file with "image/png" in `uploadAvatar`. The URL (`ApiConfig.setInfoUrl`) and the callbacks passed to `HttpHelper.post` stay as they are. The field becomes `userInfo` to match its type.

`parseUserInfo` and `uploadAvatar` are currently private. The response handling lives in separate callback classes (`PersonalInfoCallback`, `AvatarUploadCallback`) that are given the activity. They probably need to call these two methods, and tests want to reach them too. I'll make both package-private rather than public, the same way `parseTypes` and `extractCode` are opened up elsewhere. That keeps them out of any wider API.

The edge cases stay where they are. The null check on `avatarCachePath` still skips the upload when there is no cached file. The SDK 19 gate around the status-bar call is unchanged. Gson returns null for null input, so whatever null handling the callers do today still applies. One thing needs a look: `UserInfo`'s field names must match the server JSON the way `PersonalInfo`'s did, or Gson will silently leave fields empty. The progress dialog flow in `saveProfile` (show, then pass to `SaveInfoCallback`) stays the same.

I also have to check the callbacks and any other code that touches `personalInfo` on this activity, because the rename to `userInfo` breaks those accesses. A test should pin down several things. `parseUserInfo` should turn a sample info response into a `UserInfo` with the expected fields. `saveProfile` should post token, name and sex as body parameters to `setInfoUrl`. `uploadAvatar` should post token and the image file with "image/png" only when a cache path exists, and do nothing otherwise.